When a notification or push opens an order, change-bind, unbind or withdrawal page, the id is read from the extended field and "cleaned" by deleting every ".0" in the text. That breaks real values: an id such as 1001.05 comes out as 10015, and a value shown as 10.01 comes out as 101. Whole numbers that arrive as doubles, possibly in exponent form, are also not reliably turned into plain digits. Ids must come out as plain digits wherever they are read, so that users land on the right record and screens behave the same.

In this fragment, types 3/4, 7/8, 11/12 and 14/15 read orderSn, changeBindId, unbindId or id through JsonUtils.getRawValue, wrap the result in String.valueOf, and then call replace(".0", ""). The comment above the orderSn case already admits that this strips every ".0", not only a trailing one. The bill-detail branch does the same to the whole extended-field text after renaming "id" to "drawCashId". JPushReceiver and NotificationListActivity repeat the pattern. PopupPushActivity uses BigDecimal with stripTrailingZeros for numbers. ChangeBindPresenter has its own orderIdOf that calls toPlainString and then still strips ".0". So the same id can come out differently depending on which screen reads it.

The root cause is treating a number as text. A double such as 12.0 only needs its zero fraction dropped, but a blind substring replace also breaks 1001.05 and any string that happens to contain ".0". I want one shared helper in JsonUtils, plainNumber, and every id read in these files should call it. I expect it to follow the BigDecimal approach PopupPushActivity already uses: a Number becomes plain digits with trailing zeros stripped, so 1.2345678E7 becomes 12345678. I still need to check how it handles a non-Number value and a null raw value, since String.valueOf used to give "null". With the helper in place, orderIdOf and the BigDecimal imports in both classes can go.

The bill-detail branch works on a whole JSON text, not a single value, so a helper for one value does not fit there. Instead I narrow the replace to a regex, "\\.0(?![0-9E])". It removes ".0" only when it is not followed by a digit or an E. So {"id":12.0} still becomes {"drawCashId":12}, while 1.05, 12.00 and 1.0E7 are left alone. The "id" rename is outside this fix, and I update the comments in this file and in JPushReceiver to describe the narrower strip.

Tests for plainNumber should cover these cases: 1001.0 gives "1001", 10.05 keeps its fraction, a large double in exponent form gives plain digits, and an integer passes through unchanged. They should also pin down what the helper returns for a string value and for null. For the regex, tests should show that 12.0 followed by a brace or comma loses its ".0", and that 1.05 and 1.0E7 are unchanged.